The @-member picker in group chat misbehaves in three ways. Opening the selected-users sheet after the keyboard hides can crash or do nothing, because the work does not run on the UI thread and can run after the dialog has closed. Member requests sometimes send the wrong multi-select flag. When the first page fails to load, the list still shows rows that are no longer backed by data. All three need fixing for a stable picker.

The sheet-opening path uses GlobalScope.launch with no dispatcher, so it probably runs on a background pool. After delay(200) it builds a SelectUserBottomDialog and calls show on childFragmentManager. Showing a fragment off the main thread is not allowed, so I move the coroutine to Dispatchers.Main. The delay also means the user may dismiss the picker before it ends. Then childFragmentManager would throw on a detached fragment. So I return early when isAdded is false. Using a lifecycle-bound scope would be cleaner, but a main dispatcher plus the guard is the smaller change. It keeps the existing 200 ms wait and the empty-selection check as they are.

For the member request, checkMode is read from binding.rvAtList.bindingAdapter.toggleMode. That adapter state may not match the dialog's own multi-select state, for example before the adapter is set up. I read it from isMultiSelect instead, which I still need to confirm tracks the mode correctly. In the error branch, a failed first page clears members but never tells the adapter. The RecyclerView then holds stale positions and can hit index errors on the next bind or scroll. I call notifyDataSetChanged before finishing the refresh. Tests should cover: dismissing during the delay does not crash; the request flag follows the multi-select mode; a failed first load leaves the list empty.